The home recommendation view and the history and collection screens carry leftover boilerplate. They have constructors that nothing calls, and they seed the adapter with an empty list it does not need. They also refresh the list by hand right after handing new data to the adapter. The views should keep only what their real use requires: they are inflated from layouts, and the lists should refresh when given data. Behaviour stays the same.

HomeRecommendView declares three constructors, but it is only inflated from XML, so only the (Context, AttributeSet) one is needed. MQTabBarLayout and MQFragmentScrollable each have the same extra (Context) constructor. Once they can only be built with attrs, the null check on attrs in MQTabBarLayout has no purpose. Before dropping the others, I still need to search for any `new HomeRecommendView(context)` or similar programmatic creation. The NO_ID guard in setFragments carries a real dependency. FragmentPagerAdapter needs the pager to have an id, so every layout that uses MQFragmentScrollable must give it `android:id`, and I need to check those layouts.

In onFinishInflate the adapter is given an empty ArrayList up front. After the API call succeeds, the code calls setDataSource and then notifyDataSetChanged. The same pattern appears in LocalCollectionActivity and LessonPlayHistoryActivity. I would rather rely on setDataSource to refresh the list itself than repeat the call at every site. That only holds if the base adapter's setDataSource notifies on its own, which I have to confirm. Dropping the seed list means getItemCount must cope with a null data source until the request returns. A test should check that the recommendation grid fills in after loading, hides itself when the result is empty, and does not crash before data arrives.